The comment in Suggestion2.equals says the key and value are compared through "d.g.b.k.a", but the code calls kotlin.jvm.internal.Intrinsics.areEqual. The comment should name the method the code actually calls, so readers can match it to the code without guessing what the odd name means.

Suggestion2.equals returns true at once when this and o are the same reference. Otherwise it tests o with instanceof Suggestion2, which also turns away null, and then compares suggestionKey and then suggestionValue through kotlin.jvm.internal.Intrinsics.areEqual. The comment above that return says the comparisons go "through d.g.b.k.a". That name is unclear and does not match anything the line calls, so a reader has to work out on their own that it means Intrinsics.areEqual. The fix is to put the real method name in the comment and keep the rest of the wording, since the order it describes (type test, then key, then value) is right.

This is comment-only. Behaviour does not change, so no test is needed beyond making sure it still compiles. The same "d.g.b.k.a" wording, and "d.g.b.k.b" for Intrinsics.checkParameterIsNotNull, appears in the other feedback and model classes. Those comments get the same fix so the naming stays consistent, and any remaining uses elsewhere in the project still need a search.